The test for ProtoWriterAdapter, and the code it exercises, refers to measurement and fragment types by names such as x0_2, j2_2, n0_2, W4K5J1L8p_2 and R4gX1N7sP_2. Their methods have names like Hk2M1d8Nc and Q8jF5u1Wk, and fields have names like L3hK2J1wE and V9yL6x2rP. None of these say what they do, so the tests are hard to read, review or extend. Every type, method and field the tests touch should have a name that describes its role. Test behaviour must not change. Passing raw lazy-message bytes should not need an extra wrapper object.

Right now the test builds a writer through an unclear output type, x0_2, and takes the adapter from its field L3hK2J1wE. It declares a schema as an anonymous j2_2 with a method Hk2M1d8Nc, and defines a Sample message that extends n0_2. It calls W4K5J1L8p_2.Q8jF5u1Wk with an x5M7pK9LQ_2 job, and reads listeners from V9yL6x2rP. In the adapter, writeMessage casts to a2_2 and n0_2 and calls K6uF2Y4xR, J9pL3t8Wk and X7gP4L9fQ. To see what any of this does, a reader has to open each class. The problem is purely that the names say nothing about what these things are.

I'm going to give every one of these a name that describes its role. x0_2 becomes CodedOutput, with writeTag, writeUInt64, writeUInt32NoTag and a wrapper field. j2_2 becomes Schema, with getSerializedSize and writeTo. a2_2 becomes MessageLite and n0_2 becomes AbstractMessageLite. W4K5J1L8p_2 becomes MeasurementClient, with execute and eventListeners, and x5M7pK9LQ_2 becomes LogEventJob. On the fragment side I'll use ActivityHost, HostedFragment, ReadyListener and ActivityResultRegistryOwner. I'll write CodedOutput as a thin layer over protobuf's CodedOutputStream that turns IOException into UncheckedIOException. That way the adapter's write methods stay free of checked exceptions, just as they are today. Each type I touch gets a real name and behaviour stays the same. I'm not redesigning anything, because that would blur whether the test still checks what it checked before.

One call site needs more than a rename. writeLazyMessage currently takes a v0_2 that only wraps a ByteString. Since the adapter now imports ByteString, it can take the bytes directly and write them through writeBytesNoTag. I still need to check that every caller of writeLazyMessage stops building the wrapper. The test's field 14 should then still read back as "hi".

The OwnerHost test class also needs attention. Once it implements ActivityResultRegistryOwner by name, it must supply getActivityResultRegistry. I'll return the registry that ActivityHost keeps, which is probably a field called activityResultRegistry. I need to confirm that field is visible to a subclass. The two resolution checks must keep their expectations exactly. A HostedFragment over an OwnerHost with a null second host yields the owner's registry. A HostedFragment over two plain ActivityHosts yields the second host's registry.

Other places also have to follow. AdSlotBase logs Ad_Impression_Revenue and Total_Ads_Revenue_001 through the measurement client, so those calls switch to execute with a LogEventJob. The adapter's endGroup, writeSInt64, writeUInt64 and writeMessage switch to the CodedOutput methods. The listener-registration path now goes through RegisterListenerJob and EventListenerWrapper. I'll need to check any remaining users of the removed names before this compiles cleanly.

The test should keep pinning down the same behaviour. Every field type written through the adapter must read back with the right wire type. That covers int32, uint32, sint32, fixed, float, bool, enum without a tag, the lazy bytes and a start/end group pair. writeMessage must write wire type 2, then the size from the schema, then the body, so that a nested Sample decodes. Adding the same listener twice must leave exactly one entry in eventListeners, and executing a LogEventJob for "tap" must deliver that name once. The ReadyListener lambda should still produce "ready" after the trim and pause calls. If these pass unchanged apart from names, the renaming has preserved behaviour.